NanoMessage2 and the other nano message classes are built on a local ProtoMessageBase with ProtoReader/ProtoWriter wrappers, not on the standard protobuf nano runtime. They should extend the nano library's own extendable message class and use its coded input/output buffers. That keeps them interoperable with nano tooling and other MessageNano code.

NanoMessage2 extends ProtoMessageBase<NanoMessage2>, and its mergeFrom override takes a ProtoReader, yet the method returns MessageNano from the nano runtime. So the class half lives in the local layer and half in the library. The fix is to extend ExtendableMessageNano<NanoMessage2> and have mergeFrom take CodedInputByteBufferNano, since that is the signature the nano base class declares. I'm changing only the types, not the read loop. Keeping the local base and converting at the call sites would leave the same split in every message class, so I'm not doing that.

The sibling classes need the same treatment, including Payload70, EmptyNanoMessage3, DefaultMessage and BooleanMessage. Classes that write output also move writeTo to CodedOutputByteBufferNano. BooleanMessage's size call becomes computeBoolSize(1, false). Once nothing refers to ProtoMessageBase, ProtoReader or ProtoWriter, those types probably need a look so they can be retired. A test should parse bytes containing unknown fields and round-trip them.